The calculator rounds the displayed answer to six decimal places in three separate places, each with its own hardcoded number. The answer display should use the app's shared precision setting instead, so the displayed digits stay consistent with the rest of the calculator and can be changed in one place.

In MainActivity, the current answer is formatted for the display in three spots: two inside Runnable.run() blocks and one after editBuffer is cleared. Each builds a DecimalFormat with pattern "#" and calls setMaximumFractionDigits(6). The comment says 37000.1234567 shows as "37000.123457". Because the 6 is repeated, changing precision means editing every copy. If another part of the app rounds differently, the displayed answer will disagree with the value used elsewhere.

The project probably already has, or is about to get, a MAX_PRECISION constant on Utility; I still need to confirm it exists and is an int. I'll point all three calls at it rather than pulling the formatting into a helper, which keeps the change small. The comment's example assumes six digits, so I'll check whether it is still accurate. A test should format a long fraction and check that the digit count matches Utility.MAX_PRECISION on all three paths.